When ReadDocActivity finishes opening a document, it attaches the reader view with layout parameters written as bare -1 values, and a comment is needed to explain that these mean MATCH_PARENT. The literals should go so the full-frame sizing reads clearly without that note and stays easy to maintain.

Right now ReadDocActivity hides the loading overlay, creates the grey addView and adds mainControl.getView() to llMainFrame with new LinearLayout.LayoutParams(-1, -1). The behaviour is correct, since -1 is MATCH_PARENT, but only the comment above the call says so. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and trim the comment so it just says the document view fills the frame. The same call in Open2ReadActivity's openFileFinish gets the same treatment, as do its bare 0 and 8 visibility values, so the two readers stay consistent.

The constant has the same value as the literal, so layout does not change. I won't reach for FILL_PARENT, which is older. A test can pin the outcome rather than the spelling: after the file opens, the reader view in llMainFrame has MATCH_PARENT width and height, and the loading overlay is GONE.